When the player's own camp falls, the defeat screen should appear immediately and reliably. Right now the switch to the losing state waits for a later draw call and depends on several unrelated conditions lining up. If one of them doesn't hold, the game can sit in a game-over condition without ever showing the failure screen.

In the end-rule check, a fallen own camp already sets isGameOver, zeroes moveDir, and sets loseState to 1. The move into the LOSE turn state, though, is left to the draw routine. At its end, that routine calls process_set(MainGame.LOSE), but only when base_own_HP is at most zero, state is GAMING, turnState equals the unclear sentinel -88, and food is non-null. The draw-time hop exists, per its own comment, so that MainGame's next run can load the failure screen before the first draw. Tying it to food being non-null and to that sentinel is fragile. If either fails, the game is over but LOSE never arrives.

I'll set MainGame.turnState to MainGame.LOSE right where loseState becomes 1, and drop the draw-time block. The doc comment's "draw hands it over" note goes with it. I need to confirm that the LOSE setup process_set did, probably via changeLoseState, still runs when turnState is assigned directly. A test should lower the camp to zero HP and check that the failure screen shows, including when food is null.